When the temporary-file step cannot write its files, the wizard carries on as though nothing happened, and other I/O failures in this task are silently swallowed. Rewriting a file that already exists and is longer also leaves stale bytes at its end. A failed write should stop the wizard, and rewritten files should contain exactly the new content.

On the forward step, the task calls writeTmpFiles() and ignores its boolean result. Inside it, an IOException is caught: the named resource stream is closed, and then, as the comment admits, execution falls through and closes it a second time. Nothing tells the caller that the write failed. A second catch, further down near line 310, is completely empty. Separately, files are opened with RandomAccessFile in "rw" mode, which does not truncate. An older, longer file at the same path keeps its tail after fileBytes are written.

My plan is to return false straight from the first catch, which also avoids the double close, and to turn a false result into a RuntimeException naming resourceName. The sequence probably treats a thrown task as a failure and ends the wizard, which is what I want, but I still need to check that. I would rather throw than show a dialog here, because it keeps the error handling in the sequence. The empty catch gets the same treatment and rethrows em.toString(). To fix the stale tail, I call setLength(0) before writing rather than switching to a different stream class, which keeps the change small. Files written before the failure stay on disk, and I leave that as it is. Tests should cover three things: overwriting a longer existing file leaves only the new bytes, an I/O error during writing makes the forward step throw, and the stream is closed only once on that path.